Changing the Xunfei reading speed or voice in the settings panel can crash the app when the Xunfei synthesizer has not been created yet. The choice should still be saved and applied to a synthesizer made later, and the app should not crash.

In the speed and voice click handlers, the code stores the chosen value with hm.setPreference ("xunfei_speed" and "xunfei_fayinren"). It then calls speech.setParameter with no check. If the panel is opened before the synthesizer exists, for example when system TTS is in use, speech is null and the handler throws. The stored preference is already the value a newly created synthesizer reads, so the direct call only matters when speech is live. Guarding it with a null check is enough. Creating the synthesizer just to push a parameter would be wasteful and is not what the user asked for.

The same handlers exist in the backup class XunfeiUtils_huancun_beifen and need the same guard. A test should open the panel with speech null and tap a speed and a voice. It should confirm there is no exception, that both preferences are saved, and that a synthesizer created afterwards starts with them.